Several places in the code call collection helpers through an opaque utility class, p_2, with names like S, H, J, q0 and V. Readers cannot tell what these calls do without looking them up. Use the standard Kotlin collection operations instead, so the intent is clear and the behaviour stays exactly the same.

In WaveCurve, two lookups run `p_2.S(builder)` and cast the result to `SpringSpec`. Both results are then checked against null: the first one gives `yVel0Initial`, with 0.0 when there is none, and the second gives `startTime`. That makes S the null-returning "last element" helper, so `CollectionsKt.lastOrNull` is the right replacement here, not `last()`, which would throw on an empty builder. The related Kotlin files read the other helpers the same way. H becomes `first()`; those call sites already guard against null, or use `takeIf(isNotEmpty)`, but the Bluetooth config handler and observer do not guard against empty. J becomes `firstOrNull()`, q0 becomes `toList()` (a copy), and V becomes `minus`.

The import of `v10.p_2` in WaveCurve goes away once nothing in the file uses it. `l_2` stays. A test should check that an empty builder still gives a start time and initial velocity of 0.0. It should also check that a non-empty builder takes its values from the final element.